In offline mode, where the cached "currenturl" is "4", API requests should go to the offline check-ticket server set in the system settings. That setting is stored as "host,port", the same form the socket validator reads. Today the raw value is used as the API host, so requests go to a malformed address and offline checking fails. Build the API address from that host and port.

Right now, when currentUrl is "4", _SystemSetting is set and getEnableToOffLineCheckTicketIp() is not empty, Global assigns that value straight to server. The comment and the test both assume the value is already "host:port". The setting is really written as "host,port", which core/SocketValidate splits on the comma. So a value like "offline.example,81" produces a URL containing a comma, which is broken. The same host and port serve HTTP as well as the socket check. The fix is to split on "," and rejoin with ":" so the existing address handling still applies. I won't change the stored format, because SocketValidate depends on it.

When no comma is present, only the first element exists. I use it alone, so a bare host or an already-colon value passes through unchanged. I also update the class comment to describe the format. GlobalTest should set "offline.example,81" and expect "http://offline.example:81/r/terminal/api/" from url_client.